The visibility helper in AppUtils that the categories binding uses for its list, loading view, empty view and banner pager has a name that does not say clearly how its boolean argument is read. Move every caller to a clearer name and leave on-screen behaviour exactly as it is.

In its categories update, this binding submits the categories flow to `mboundView1`. It then calls `AppUtils.setHidden` for `mboundView1` with `isSuccess`, for `mboundView2` with `isLoading` and for `mboundView4` with `isEmpty`. When the `0x61L` dirty bits are set, it also calls `setHidden` for `viewPager` with `hasBanners`. The name `setHidden` does not show whether the flag hides or shows the view. The helper is being renamed to a form that states the condition, so each call site must move to it. The views, flags, argument order and dirty-flag checks all stay the same.

This only swaps names. Inverting flags or calling `setVisibility` directly would change behaviour and scatter the logic. Many other bindings call the same helper, including the home, search, notify, shimmer and product-card bindings, so they move together. Other call sites still need a search. A test should pin each view's visibility for the Success, Loading and Empty states and for a null state, where the comment says every flag is false. It should also check that the pager follows `hasBanners` only when its dirty bits are set.